On the book edit screen, after a reply that shows a message, the screen asks for the seed number again, but with a value built by SchoolIntents.createSearchIntent instead of a category id. The request should use the category the user last picked.

Right now, in that branch of the response handling, the fragment calls showMessage(str), then sets categoryId from SchoolIntents.createSearchIntent(getActivity(), msgType) and passes it to updateCategory. The detail fragment now hands the result of createSearchIntent straight to startActivity, so it builds an Intent, not a category id. Assigning it to a String is wrong in type and in meaning. updateCategory then sends it as the category for requestPeriodicalSeedNumber, or down the book path. The fragment already knows the right category, because every normal call to updateCategory receives it. So I plan to keep that value in a field, lastCategoryId, set it at the top of updateCategory, and reuse it in this branch. Working out the category again from msgType would be guesswork, and that is exactly what the current code gets wrong.

One edge case: if this branch runs before any category has been chosen, lastCategoryId is null and updateCategory gets null. Whether that reply can arrive first still needs a look. A test should choose a category, trigger this reply, and check that the seed-number request, for both a journal and a book, carries that same category id.